Across the estate module, view models such as the company rob-customer screen, report creation, building recommendation and the recommend-record screens reach estate endpoints by casting `apiStores` to `ApiStoresEs` at every call. The cast adds clutter, and it is unchecked: a wrong store type would only fail at runtime, with a ClassCastException, when a request is made. Estate view models should be able to call estate endpoints on `apiStores` directly, with the compiler confirming the type. Every request, its parameters and its callbacks must keep behaving exactly as they do today.

In `RobCustomerCompanyViewModel`, `companySnatchingCustomer`, `companySnatchingCustomerCount`, `getBuHousesInfo`, `getRobCustomerCityList` and `snatchingCompanyPoolPage` all go through `(apiStores as ApiStoresEs)`. `EsCreateReportViewModel`, `RecommendBuildingViewModel`, `ManagerReportViewModel`, `ManagerRecommendRecordViewModel` and `RecommendRecordViewModel` use the same pattern, and each file imports `ApiStoresEs` only for that cast. The root cause is probably that `apiStores` on `BaseObservableViewModel` is declared with a more general store type. So every subclass has to narrow it by hand, and nothing checks the narrowing until the line runs.

I could keep a single cast in a private helper inside each view model, but that only moves the unchecked cast somewhere else. The better fix is for the estate base view model to expose `apiStores` already typed as the estate store. Then the casts and the now-unused `ApiStoresEs` imports go away everywhere. That declaration sits outside these view models, and I still need to confirm how `BaseObservableViewModel` obtains its store, so that the narrower type is actually what gets built. Any other subclasses that cast the same way need the same cleanup. Those I haven't listed still need a look, so that no redundant cast or stray import remains.

Nothing else about the calls should change. The `getRequest` and `FormatUtils.toFieldMap` wrapping stays as it is, and so do the success, error and completed lambdas and the `cls` arguments. For example, `createProgramme` still calls `next` on both success and error. The list-clearing behaviour on null results also stays the same. The compiler is the main check here: if the base type does not declare one of these methods, the build fails. A test should instantiate one of these view models against a stub estate store. It should verify that a call such as `getCityList` reaches that stub without a ClassCastException and still delivers the result to the same callback.